Call sites across the SDK reach the shared logger through a Java-style getter call, DXALogger.getDefault(). The logger is meant to be used from Kotlin as a property, DXALogger.default. Screen analytics, screen recording, sampling validation and init logging should all use the property form, so logger access reads the same everywhere and nothing depends on the getter form.

ScreenAnalytics logs in four places. The end and start methods log the screen they were given, and the onEach and catch blocks of the onScrollChangedSharedFlow collector log scroll events and exceptions. Each call goes through DXALogger.getDefault().log(...). The other places that touch the logger use the same getter call: the init log helper, ScreenRecording's screenshot flow, and ValidateSampling's invoke and notifyWebViewSessions. The logger is probably now reached as a Kotlin property, so I am moving every call site to DXALogger.default in one pass. If I left some on the old getter, the style would be mixed, and they may fail to compile if the getter form is no longer accepted.

This is a change to how the logger is reached and nothing else. Message text, log levels and control flow stay the same, including the per-scroll trackForm call and the cancellation of onScrollChangedJobs in end. I still need to check that DXALogger exposes default in a form Kotlin can read as a property, and I need to search the whole project for any getDefault() calls left over. No new behaviour needs a test. Compiling the project, plus the existing tests that touch these logging paths, should be enough to pin it down.